The waybill search box's editor-action handler checks raw integers: 4 for the keyboard's send action and 1 for the key-up action. Readers have to look up what those numbers mean. The goal is the same behaviour written so its intent is obvious: one query per press of send or hardware Enter.

In WaybillFragment, the editor-action listener on ediSearch fires when actionId equals 4 or when the event carries KEYCODE_ENTER. If an event is present and its action is not 1, the handler returns true, so the key-down is consumed. Only the key-up goes on to read and trim the text and post the query. The literals are EditorInfo.IME_ACTION_SEND and KeyEvent.ACTION_UP, which is why the comment has to explain "action 1". I'm replacing both with the named constants and importing EditorInfo. With the names in place, the comment no longer needs the numeric aside. This matches the cleanup going on elsewhere, such as Color.WHITE replacing hex literals.

The behaviour must not move. Because the constants carry the same values, conditions and return values stay identical. A test should pin down three things: the send action with a null event posts once; an Enter down returns true without posting; the matching Enter up posts exactly once.